GameScreen keeps its TreasureMenu, the treasure and shop screen used in mode 100, in a public field called `battle`. Nothing about that object has to do with battles, so the name misleads anyone reading GameScreen, SmsSender or the tests, and the comments around it repeat the confusion. The field should carry a name that says what it holds. Behaviour must not change. The tests reach this object through string paths such as "canvas.game.battle", so every test path and caller has to follow the new name, and the suites must keep passing with the same assertions.

Today GameScreen declares `public TreasureMenu battle`. It builds it with `new TreasureMenu(this, world)` and then calls `loadRecords()`. Mode 100 paints it and hands it every key. The mode 2 exit path sets `battle.enabled` and calls `saveState()`, and a stage-entry branch asks `battle.isUnlocked((byte) 3)`. SmsSender also reaches it through `_Project.instance.canvas.game.battle` to call `recordPayment()`. In this test class, each helper and test gets the object with `g.get("canvas.game.battle")` and then reads fields such as "screen" and "selected" from it, or calls methods on it.

The only problem is the name. A reader who sees `battle` expects combat state and finds a treasure menu instead. The comments that say "Mode 100 gives every key to battle" make that worse.

I'll rename the field to `treasureMenu` and update every reference. I'm not adding an alias or a getter next to the old field, because two names for one object would keep the confusion alive. A comment alone would leave the misleading identifier in every call site. A plain rename is the smallest change that actually fixes how the code reads.

Inside GameScreen the compiler catches every Java reference, and SmsSender's access is a normal field reference too. The tests are different. They go through GameRun's reflective lookup with dotted strings, so a stale "battle" is only a string and compiles fine. Here that means the `toVillage`-style helper, the shop-screen test, the save-and-reload test that calls `isUnlocked` after a restart, and the SMS tests. Elsewhere it means VillageTest and AdventureTest with "canvas.game.battle.unlocked" and plain "canvas.game.battle". FrontEndTest uses a path relative to the screen, "battle.enabled", which a search for "canvas.game.battle" would miss. So I'll search for the bare word `battle` in string literals across the test sources. I need to check each hit rather than replace blindly, in case some unrelated field or path really is about battles. The comments in GameScreen that name the field should be reworded at the same time.

No new test is needed, because behaviour stays the same. The existing assertions pin it down: the shop opens on screen 1 with selection 3, `isUnlocked((byte) 3)` still reports 1 after a save and a fresh `GameRun.start`, the send results and the item timers come out the same, and `enabled` flips as before in FrontEndTest. A path I miss would probably fail at runtime during lookup, not at compile time. Running the whole suite after the rename is what confirms that every path was updated.